On the screen that lists a category's items, renaming the category and then adding an item leaves the list showing the wrong contents: the items that were already there are no longer listed, even though leaving the screen should keep all of them, now eight, under the new name. The screen's data handling should also stop leaking database cursors and stop holding its adapters in static fields that outlive the activity.

Today the rename handler queries the rows of the old category. If it finds one that already has the new name, it shows the "既に同じ名前の設定が存在しています。" notice, closes the adapter and returns, but leaves the cursor open. Otherwise it updates each row inside the do-while and never reloads the list or closes the cursor afterwards. The method that stores the chosen name also leaves `originalCategory` at the old name. So the screen's idea of which category it shows drifts from what is stored, and a later reload that filters by name probably loses the existing rows. My fix reloads with `categoryReload()` right after the rows move, so the list follows the new name straight away. I also set `originalCategory` to the text now shown once the name is stored, and close the cursor on both the duplicate path and the normal path. The other cursor loops need the same close.

I make `dbAdapter` and `listAdapter` instance fields so a finished activity is not kept reachable. The sibling activities get the same treatment. The test renames to "食べ物", adds "うどん", and checks that the open list shows 8 entries and that 8 rows are stored under the new name after going back.